ImageAttributes no longer builds against the current Palette class. Every color-adjustment method (color matrix, gray matrix, threshold, gamma, no-op, color key, output channel, color profile, remap tables, wrap mode) still calls Palette operations by names that Palette does not offer, and some of those calls pass types Palette no longer accepts. Until this is fixed, image drawing that uses attributes is blocked. Each public ImageAttributes method should again forward its arguments to the matching Palette operation, with the same public signatures and the same argument handling as before.

ImageAttributes is a thin forwarding layer. Each public method converts its arguments, if needed, and hands them to the `palette` field. The targets it names are applyMap, setMap, clearMap, setMatrices, setThreshold, clearThreshold, setGamma, clearGamma, setNoOp, clearNoOp, setColorKey, clearColorKey, setOutputChannel, clearOutputChannel, setColorProfile, clearColorProfile, setRemapTable, clearRemapTable, setBrushRemapTable, clearBrushRemapTable and setWrapMode. Palette now exposes a different vocabulary, so none of these calls resolve. It has setBrush and resetBrush for the color matrix. It has setBrushAndPen for the color-plus-gray pair. Matrices are now typed as ColorMatrix2, colors as Color2, and setColorRange takes Color2 bounds.

The cause is that Palette's surface was reshaped and this caller was not updated with it. Palette is the real home of the per-category state. ImageAttributes has to follow Palette, not the other way round.

I could add forwarding aliases with the old names to Palette. I won't, because that leaves two names for every operation and keeps Palette tied to this one caller. The rest of the code that changes with Palette already uses the new names. ImageAttributes2 calls the processor with Color2 values, and CanvasRenderer uses Color2.fromArgb and toArgb. So I am re-pointing each call here instead.

The matrix group is simple. The single-matrix setters and the two clear methods go to the setBrush and resetBrush overloads. The three setColorMatrices overloads go to setBrushAndPen. Palette's overloads fill in zero for any hue and index the caller leaves out. The setters that take a scalar or a flag also map one to one: threshold to setScale and resetScale, gamma to setOpacity and resetOpacity, output channel to setBorderStyle and resetBorderStyle. Color profile goes to setLabel and clearLabel. The remap tables go to setFrames and clearFrames, and the brush remap tables to setSlot2Frames and clearSlot2Frames. Wrap mode goes to setEmptyColor, which builds a fresh Color2 and calls setColor with false.

A few targets are less obvious from their names. setNoOp goes to enableBold, clearNoOp to clearBorderStyle, and clearColorKey to resetBold. The meaning of these Palette names is unclear to me. clearNoOp and clearOutputChannel also land on two different border-style methods. Before I settle these, I still need to read the Palette bodies and confirm that each one touches the same slot field its setter writes.

Argument conversion stays as it is. Matrices still go through ColorMatrixExtensions.toGdiColorMatrix. I need to check that it returns ColorMatrix2, since Palette's setBrush and setBrushAndPen now take ColorMatrix2. Color keys still pass through Color2.fromArgb(toArgb()), so all four channels survive, and a null colorLow or colorHigh still throws NullPointerException before Palette is touched. Palette.setColorRange compares red, green and blue as unsigned bytes and requires low not to exceed high; alpha is not checked. Remap arrays go through ColorMapExtensions.toGdiColorMaps into Frame[]. A null array yields null, but a null element inside the array throws, because that loop skips the null check that the single-element helper makes. The raw `type` and `mode` ints are still not range-checked here.

Tests should cover each public method. Each setter should store its value in the category slot selected by `type`, and default to slot 0 when no type is given. Each clear method should undo only its own setter. setColorKey should reject a low bound above the high bound on an RGB channel, and should accept any alpha. setWrapMode(int) should leave the palette with an empty base color and the given mode. setRemapTable should keep the source and target ARGB values of each entry.